The bridge class that native game code calls into posts messages to Wulin's handler using bare integers: 2 to finish the game, 8 to start the SDK, 13 and 14 to hide or show the floating button, 11 to record role info, and 12 to pay. Anyone reading it has to cross-reference the handler to learn what each number means, and the numbers can silently drift from the handler's cases. The calls should refer to the handler's message types by name, with no change in behaviour.

Several static methods in GetMessage send an empty message to Wulin.mHandler with a hard-coded integer. The comments repeat those numbers, such as "message 13 (hide)" and "payData must be set before message 12 is sent", so the meaning sits only in comments and in whatever switch the handler uses. If someone renumbers a case in Wulin, these call sites keep compiling and quietly send the wrong message.

I plan to have the call sites use named constants on Wulin: FINISHGAME, INITSDK, HIDDEN, SHOW, SET and PAY. Defining a second set of constants inside GetMessage would be less safe, because it creates a second copy that can drift. The constants belong next to the handler that switches on them, and I'll make the handler's cases use the same names. I need to check that Wulin already declares these as static final ints with values 2, 8, 13, 14, 11 and 12. If it doesn't, I add them there with exactly those values, so every existing handler branch still matches. I also update the comments to name the constants rather than numbers.

Behaviour must stay the same. setFloatButton still sends HIDDEN for any non-zero argument and SHOW for zero. setUC still assigns serverName, roleName and roleId before sending, and payUC still sets payData before sending, because the handler reads those fields from Wulin. A useful check is to assert that each constant equals the integer it replaces, or to capture the message.what that each bridge method posts. Running the floating-button path with both 0 and a non-zero value is worth doing.